Our Robolectric screen tests press buttons with performClick(), which fires the click listener directly. It skips whether the view is visible, enabled or clickable, so a test can pass while a real user could not tap that control. Taps in tests should behave like real user taps.

Right now the tests in this suite, ObPayDetailTest among them, call performClick() on views found by id. That runs the OnClickListener whatever the view's state. A button that is hidden, disabled or covered still "works" in the test. ObPayDetailTest does first wait on StandIn.await for demang_detail_finish to be shown, but that check is manual and easy to leave out. I want one shared entry point for taps, Finger.tap(view), in com.melvezo next to StandIn. That keeps the user-like rules in one place rather than repeating isShown/isEnabled asserts before every click.

The change is mechanical across the suite: import Finger and swap each performClick() for Finger.tap(...). That includes child views of adapters and lists, as in ObCertificatesTest. Finger's own behaviour lives in its own file and still needs a look there. Ideally a test pins down that tapping a hidden or disabled view fails loudly, and that a normal tap still starts PayDetailActivity, as asserted here.